URLs can carry a country, but the app does not show it. The URL list should show the country's flag next to each entry, and so should the URL picker in the export screen. Users then see at a glance which store or region each URL belongs to.

The main URL list shows host names and search terms, and the export URL spinner shows the URL text, but neither shows the stored country. The test already checks that the first URL's country is "de", so the data is there and only the display is missing. I'll add a flag drawable per country. The list row layout gets an image view. The spinner items are text views, so there I plan a compound drawable on the left, which avoids a custom row layout. Entries such as "All URLs" or URLs without a country should probably get no drawable at all.

In the tests I want to pin down the exact resource. The URL management test checks that the second child of the URL list has R.drawable.flag_de through shadowOf(...).getCreatedFromResId(). In the export test, I'll build spinner item 1's view from the adapter and assert that the left compound drawable of its text1 TextView comes from R.drawable.flag_us.